When I type a single 0 over the car price in the calculator, the zero is erased as intended, but the totals keep showing figures for the old price. An empty price should hide the totals row, just as clearing the field does.

In the head view's price text handling, a `format` flag probably marks when the code is rewriting the field itself, so the resulting text change is not processed again. Formatting the price sets the text and moves the selection to the end of `format1`. When the user enters a lone 0, the field is emptied and parsing then fails with a NumberFormatException. That catch only prints the stack trace and leaves `format` set. My guess is that the next pass then treats the emptied price as its own rewrite and skips it, so the totals never learn the price is gone. The smallest fix is to clear `format` in that catch, the way a successful pass presumably does. I would not add a special case for the string "0" because the same stuck flag would catch any other input that fails to parse. The IndexOutOfBoundsException branch may have the same gap, and I still need to look at it.

For the test, I start the app, open the calculator, and wait for `tv_full_pay_car_price` to show 337,293. Then I set `et_price` to "0" and wait. The field should be empty and `rl_full_pay_car_price` should be GONE.